In some regions the futures search results show the contract's date twice, for example "BTC This week 0329 0329". In those regions the futures pages' display name already ends with that date. Each result should read like the futures pages, with the date appearing only once in every region.

FuturesSearchCallback builds each futures result title from two parts: FuturesContractHelper.getContractDisplayName(contract.id, contract.type), then a space and characters 4 to 8 of contract.id, which are the date. The history tab leaves the date out, so the search appends it. That works when the display name is something like "BTC This week". In some regions, though (the new test uses en-rHK), the display name probably already ends with the date, so it appears twice. I could change getContractDisplayName or branch on locale. Both seem riskier than stripping the date when it is already there, because other screens call the helper and the check doesn't depend on knowing which regions do this.

So I compute the date once and call removeSuffix(date) on the display name before appending " $date". If the name doesn't end with the date, nothing changes. One edge case: if the name ends with the date with a space before it, I need to check that stripping leaves no doubled space. The test should switch qualifiers to en-rHK and assert that the "BTC " titles equal the default-region titles.